The webinar audience dialog's title does not follow the meeting's member count. When people join or leave, the count shown there stays stale. The audience bottom bar has the same problem. Both should show the current number of participants as it changes.

Right now the dialog attaches `titleObserver` to `RoomLiveData.viewMode`. The room code publishes the participant count through `setMemberCount` (for example `accountList.size + 1` after members update), which probably writes `memberCount`, not `viewMode`. So the title observer waits on a value that the count path never sets, and the title never moves. The fix is to observe `memberCount` instead. I could make `setMemberCount` also post to `viewMode`, but that would tie two unrelated pieces of room state together just to serve a listener that picked the wrong one. `onDismissed` has to remove the observer from the same LiveData it was added to. If it kept removing from `viewMode`, the observer would stay attached to `memberCount` for the rest of the activity's life after the dialog closes.

`AudienceBottomBar` subscribes to `viewMode` for its audience count in the same way, so it needs the same switch. The view holder's method renames (`setScreenAccount`, `addMember`) travel alongside this change. A test should add a member through the room screen and check that the dialog title and the bottom bar both show the new count. After the dialog is dismissed, later count changes should no longer reach its observer.